The pickup details screen has drifted from the shared order-details view model that the delivery, Direct2Boot and locker screens use. It reads old state fields and uses old names for the cancel-order payload and the terms sheet property. It needs to consume the same view state and event contract as those screens, so it keeps compiling and behaves the same way.

Right now PickupDetailsActivity observes viewModel.orderDetails. It builds PickupOrderPresentationModel from ordersConfig, collectedEnabled, canCollectNow, getLocationName() and orderItems. It also sets mode = 7 on TsCsBottomSheetView and passes action.order to CancelOrderBottomSheet. The other detail screens are moving to a common stream called viewStates, which apparently emits a general type, since they cast each value to OrderDetailsViewState. Their state now exposes cancelable, ordersConfig, oliveConfig, faqs and orderItems. The cancel event carries model, and the bottom sheet property is lastState.

I'll observe viewStates and cast to OrderDetailsViewState at the top of the lambda, the same way the sibling activities do, rather than add a pickup-specific LiveData. I'll pass cancelable, ordersConfig, oliveConfig, faqs and orderItems into PickupOrderPresentationModel, so its constructor probably needs to change to match. I'll also switch to lastState = 7 and action.model.

If something other than OrderDetailsViewState is ever emitted, the cast will throw. A test should pin down two things: an ORDER_DETAILS state fills the controller with the new fields, and a CancelOrder event opens the sheet with the model it carries.